Our hand-written Apollo adapters still build their wrappers through the `Adapters` holder. They use calls like `Adapters._obj(...)` and `Adapters._nullable(...)`, plus `Adapters.StringAdapter` and `Adapters.IntAdapter`. We want them on the extension-style API that Apollo Kotlin uses now. The JSON each adapter reads and writes must not change. This keeps the custom adapters consistent with the generated code and off the old-style entry points.

The profile adapter reads the "profile" field with `Adapters._obj(BadgesAdapter, true)` and writes it with the same wrapper. The `true` buffers the object so `BadgesAdapter` can rewind over it. There is no nullable wrapper, so a JSON null is rejected. I'll switch to `BadgesAdapter.obj(true)` and import the `obj` extension instead of `Adapters`. The buffering flag has to come across unchanged, and I must not add `nullable()` here, because that would quietly accept null. I'll reword the comment to say `nullable()` rather than `_nullable`.

The same migration covers the sibling adapters. Nested wrappers need care with order. `_nullable(_obj(X))` turns into `X.obj().nullable()` so that null is checked before the object is opened. Plain scalars become the top-level `StringAdapter` and `IntAdapter`, each imported directly. Any other file still using `Adapters` probably needs the same treatment before the old import can go.

A test should round-trip each adapter and show the JSON is identical. For profile, a JSON null must still fail. The nullable provider and onboarding-step fields must still come back as null.